The health record list screen, like several other chat and record screens, calls the recycler view and adapter library through opaque short names: W1(), J1(0), the listener type b.d_2.g_2 and its callback a(...). These are hard to read and break whenever the library's naming differs. The screen should use the library's readable public names, keeping its behaviour unchanged: stop loading after data arrives, open a record on click, and scroll to the top.

In this activity, after a page of health records loads, the code calls recyclerView.W1() to stop the loading indicator. It registers an anonymous com.superrecycleview.superlibrary.b.d_2.g_2 with a method a(View, Object, int) that opens the detail view when the clicked object is a HealthRecordBean.HealthItem. After inserting a new item at index 0, it calls recyclerView.J1(0). The inline comment says the first call is meant to stop the refresh. The scroll call's intent comes from context: it runs after the newest item goes in at the top.

I'll map each call to its readable library name. W1 becomes completeLoadMore, J1 becomes smoothScrollToPosition, and the listener becomes SuperBaseAdapter.OnItemClickListener with onItemClick. The instanceof guard stays, so clicks on non-HealthItem data still do nothing. Other screens need the same mapping: IllnessCaseRecordListActivity, the treat chat activities (which also use X1→completeRefresh and bus.o→post), and SpeedChatActivity. Keeping them consistent avoids a mixed API. A test should confirm that clicking a record still opens its detail, loading still stops after data returns, and the list scrolls to the top after a new record is added.